The SignSelectView item layout still configures views through chained setter calls such as setGravity and setItemUI. These should read as Kotlin property assignments, matching the style other views are moving to. The goal is consistent, readable UI DSL code with unchanged layout and behaviour.

Right now initXML builds a ui_FlexList whose item template goes in through setItemUI. The template is a ui_FrameLayout holding a ui_Text named "textView", and that text is styled by a run of setters: setGravity(17), setWeight(1.0), setMargin(3), setTextSize(14), setPaddingH(10), setPaddingV(8), setBg("#E8F0FF"), setTextColor(KtColor.main) and setCorner(3). Kotlin can expose these Java-style setters as synthetic properties, and the other views such as TitleMenuView and TransOrder3ListView are switching to assignments like width = 16 or itemUI = listItemUI. This view should follow the same convention.

I'll rewrite each call as an assignment with the same value. itemUI becomes an assignment, and the template block no longer sits inside a call. The gravity comment about 17 still holds, so it stays. itemConvert and the findView lookup are untouched. One thing to check is that each setter, bg with a String in particular, has a matching getter so the property resolves. If a getter is missing, the assignment won't compile and that setter must stay a call. A rendering check should confirm the margins, padding, colour, corner and centred text are unchanged.